On the new-arrivals page, a notice the user has closed comes back as soon as the list is refreshed or the data reloads. Once a user closes a particular notice, that same notice should stay hidden. Only a different notice should appear again.

In TodayNewsArrivalPresenterImpl, the combined response handler takes answers[4] as a ResponseToolsNotice and assigns its data straight to notice. It never checks whether the user dismissed it. The close button already calls RefreshIntervalStore.recordNoticeClose with the notice id, but nothing reads that value back. So every refresh repopulates the header and the notice reappears. I'll add a getter, getClosedNoticeId, to RefreshIntervalStore that reads the same key and returns null when nothing is stored. Then I'll null out notice when its id equals the stored one. Comparing ids rather than keeping a plain "closed" flag means a new notice from the server still shows.

For edge cases, a null notice or a null notice_id skips the check. I call equals on the notice's id, so a null stored value can never match. The test closes the notice, triggers onRefresh on the arrivals fragment, and waits until the goods list changes. It then asserts the notice view stays GONE.